The reward click handler calls LiveData and Intrinsics through short, unclear names such as `a()`, so a reader cannot tell what it does. These calls should use the readable names the libraries document, as the other handlers are getting, with no change to behaviour.

`RewardClickListener.onClick` gets the referral LiveData from the activity's view model and reads it with `referral.a()`. A null value ends the click early. A count of fewer than 100 pending points shows a warning and stops. Otherwise the listener opens products for the current `ReferralResponse`. The null guards call `Intrinsics.a()` with no arguments and then throw. The other check calls a two-argument `Intrinsics.a(current, "referral.value!!")`.

The same `a` name stands for a value getter, a throw-NPE helper and a not-null check, so the code is hard to read. I am giving each call its real API name: `getValue()`, `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull`. The control flow, the 100-point threshold and the message strings stay as they are. The import in this file probably needs the same change the sibling listeners are getting, from `g.c.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`; I still need to check it. A test should confirm three things: null skips everything, 99 warns, and 100 or more opens products.